Toast messages across the app go through a mix of ToastUtil methods: showToast, showTip, showMessage, showErrorToast. Callers pick one more or less at random. The wanted outcome is a single, uniform way to show a toast everywhere, including FastChannelPayActivity's validation, network and server-error messages. That makes behaviour consistent and the helper easier to maintain.

In FastChannelPayActivity, the server-error branch calls ToastUtil.showToast with baseResponse.getMessage(). The no-network check in the pay path calls ToastUtil.showTip with "没有网络！". The btn_submit validations ("服务人次不能为0", "请输入姓名", "请输入手机号") call showToast. Other screens do the same jobs with showMessage or showErrorToast. Nothing about the context seems to decide which variant is used, so the split looks accidental. That means the user probably sees differently styled or timed toasts for the same kind of event. I am settling on one entry point, ToastUtil.show(context, message), and moving every call site onto it. I am not keeping several near-identical wrappers.

The show method has to accept both a String and a string resource id, since BoardingCheckActivity passes R.string.code_5401. I still need to check that the old variants really did nothing extra, such as an error style or a long duration, before I drop them. I also need to decide whether to delete them or deprecate them once every caller is migrated. The control flow around each call stays the same, including the early returns after validation. A test should check that each of these paths still shows the expected text.